The on-study data access class opens database cursors and never closes them: in the save-or-update path, the lookup that returns the stored JSON for a user, and the existence check. Over time this leaks cursors and can trigger finalizer warnings or resource exhaustion. Every cursor these methods open should be released, and their results should stay the same.

Three methods query on_study_table by user_id. The save method and the existence check query through getWsd(), test c != null && c.getCount() > 0, and then either update/insert or return a boolean. The cursor is never closed in either method. The JSON lookup uses getRsd().rawQuery and returns from inside the moveToNext loop, which drops the cursor. In all three, the open cursor simply becomes garbage, so native cursor windows pile up.

For the two count-based methods, I compute the existence flag first, close the cursor when it is non-null, and only then branch. That way the update or insert in the save path doesn't run while the read cursor is still open. The early return in the JSON lookup makes a plain close call awkward, so I wrap the loop in try/finally. That keeps the "first row's json, else null" behaviour intact. The lookup still assumes rawQuery returns a non-null cursor, as it does now. A test should check that save inserts and then updates, that the lookup returns the stored json or null, and that the existence check still reports correctly.